Every caller of the resource helper must cast the result of `findView` to the concrete widget type, which clutters screen code. Callers such as the pay-center dialogs also look up view ids by name as `findViewId`. The helper should return typed views and offer that lookup name.

Right now `getViewId` resolves a name through `getIdentifier(ViewId, "id", hostContext.getPackageName())`. `findView` passes that id to `pView.findViewById` and returns a plain `View`, so each screen casts the result by hand. I want `findView` to be generic over `T extends View`, with one unchecked cast inside it, so the caller's target type drives the result. I am not adding a `Class` parameter, because callers already know their field types. A mismatch still shows up as a `ClassCastException`, now at the caller's assignment rather than at an explicit cast. Callers that keep an explicit cast, like the `WebView` lookup in the card-pay page, still compile.

For naming, I am renaming `getViewId` to `findViewId` so it matches how callers refer to the lookup. Any remaining users of `getViewId` across the project need a look and an update. When the name or view is missing, `findView` still returns null, and the javadoc should say so. A test should check three things: a known name returns the right widget type, an unknown name returns null, and `findViewId` matches `getIdentifier` for the same name.